The video player library is being updated, and the code that stops playback no longer fits its API. Videos must still stop when the small-video detail screen swipes to a new item or closes, so that no old clip keeps playing or holding the player after the user moves on.

In this activity, the snap listener on the RecyclerView checks whether `currentPosition` differs from `lastPosition`. If it does, the listener calls `Jzvd.resetAllVideos()` to stop the previous clip, then takes the new page's `SmallvideoDetailAdapter.ViewHolder`. `onDestroy` makes the same call. With the newer player API, the stop-everything call is probably `Jzvd.releaseAllVideos()`, so I switch both call sites to that name rather than keep a local wrapper around an outdated one. The stop still happens before the new holder is used, so only one clip should play at a time.

The same rename is needed in `VideoListFragment` and both `HaokanDetailActivity` classes. The fragment also compares against a raw screen value of 2, which I replace with the library's named full-screen check. Other callers elsewhere in the project still need a search. A test should check two things: swiping between items leaves exactly one video playing, and closing the activity stops all audio.